The general survey list request lacks a success mapping. Its answer has to reach SurveyConsumer as a Success result of the survey use case. Without that, the screen cannot move from its loading step to showing the survey list, and failures already map to their own result.

CommonResultMapper is a Function indexed by variant. Indexes 0 to 28 each have their own case, and 29, along with any other value, falls to the default case. The survey list is new. SurveyUseCase.Result has Initial, Success wrapping CommonResponse<GeneralSurveyResponse>, and Failure. ErrorResponseMapper.SURVEY_LIST already turns a Throwable into Failure. What is missing is the counterpart that turns the response into Success, so the chain can produce SurveyUseCase.Result values for SurveyConsumer. I could add a thirty-first index to the switch, but that would push another case onto a growing default path and return an untyped Object. A typed static field, SURVEY_LIST, bound to the Success constructor reference, keeps the generics precise and mirrors the name on the error side. Existing variants stay untouched. The caller, probably GeneralSurveyActivity, still needs a look to wire map, onErrorReturn and the Initial start value. A test should check that applying SURVEY_LIST yields a Success whose data is the same response instance.